The Compose UI sources still get their padding and size modifiers through the opaque helper classes `t.k0_2` and `t.x0_2`. That makes screens such as the word-info screen, the app tab screen, the stroke-order screen and the copybook tab screen hard to read and hard to review, because nobody can tell at a glance which call pads and which sizes. The goal is for these screens to use the standard Compose layout names for padding and size modifiers instead. Layout, composition group balance and rendered output must stay exactly as they are today.

In the word-info screen, every padding call goes through `k0_2` and every size call goes through `x0_2`. The header row builds its modifier with `x0_2.B` wrapped around `y_2.a(k0_2.m(...), a0_2.Min)`. The inner box uses `k0_2.l` with explicit start, top, end and bottom values. The header card starts from `x0_2.n` and adds padding with `k0_2.m`. The definitions card uses `k0_2.m` with horizontal padding of 12. The title and body text use `k0_2.i` and `k0_2.m`. From the argument shapes (a companion or modifier, then `c2.h_2.f(...)` values, a default mask and null), `k0_2` is probably the padding helper and `x0_2` the sizing helper, the way `androidx.compose.foundation.layout.PaddingKt` and `SizeKt` work. The names `t.k0_2` and `t.x0_2` tell a reader none of that, and that is the whole problem.

My plan is to replace the two imports with `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt`, and then point each call site at those classes. I keep the method letters (`m`, `l`, `i`, `n`, `B`) and every argument, mask and trailing null exactly as they are. This only works if those classes on the classpath really expose the same short method names and signatures as `k0_2` and `x0_2`. I still need to check that before I trust the build. If they don't, compilation fails, which at least makes the mismatch obvious.

I could also rewrite these calls into the idiomatic Kotlin-style helpers, such as `padding(start=..., top=...)` or `fillMaxWidth()`. That would read better, but it changes the default-mask arithmetic. The masks 4, 8, 10, 2 and 1 each encode which parameters take their defaults, and a mistake there silently moves padding onto the wrong side. Swapping only the owner class and leaving each call untouched keeps behaviour identical and makes the change easy to review.

Only the owner class changes. The other `t.*` imports (`a0_2`, `o_2`, `t0_2`, `v_2`, `w0_2`, `y_2`) and the `u.z_2` import stay as they are. So do the composer group calls. The comments here insist that the `startReplaceableGroup` and `startReusableNode` calls stay paired with their closing calls in reverse order, and none of the calls I touch open or close a group, so that pairing is unaffected. The same substitution has to happen everywhere else `k0_2` and `x0_2` appear: the app tab screen (`x0_2.z`, `x0_2.r`, `x0_2.l`, `k0_2.i`), the stroke-order screen (`x0_2.l`, `x0_2.n`, `x0_2.r`, `x0_2.x`, `k0_2.m`, `k0_2.i`), the copybook tab screen (`k0_2.i`, `x0_2.n`), and probably more files. A project-wide search for the old imports should confirm that none remain.

One edge case is a file that imports both an old helper and a new class under the same simple name. That does not seem to happen here. Another is mixed access, where a file still calls `t.k0_2` by its fully qualified name and the import swap alone would not catch it. The same search covers that.

For tests, compilation is the main safeguard. Beyond that, a screenshot or layout-bounds test of the word-info header and definitions card should show the same paddings as today: 6 dp on the header row except its end side, and 12 dp horizontally on the card. It should also confirm that the intrinsic Min height of the header row is unchanged.